The category picker's composable content class is cluttered with `this@CategoryPickerContent.` in front of every use of its own properties: `groups`, `onPick`, `colors` and `selected`. That noise makes a small, readable layout hard to scan, and the neighbouring content classes have the same habit. The wanted outcome is the same picker with the same headers, chips, colours, selection highlight and click handling, written with plain property names so the code reads like ordinary Compose.

`CategoryPickerContent` loops over its groups. For each one it draws a clickable header row with the root's icon and name, then a chip per child. Every reference to the class's own state is written with the labelled receiver `this@CategoryPickerContent`. That covers the loop source, the header's click handler, the icon's fallback tint, the header text colour chosen from `selected`, and each chip's `selected` flag and `onClick`. The labels do nothing here. Inside the lambdas the bare names should still resolve to the class members, and nothing in this scope seems to declare its own `groups`, `onPick`, `colors` or `selected`.

The one place to check is the chip call. There `selected = selected == child.id` has a named argument with the same name as the property. The left side is the parameter name of `EcoChip` and the right side reads the member, so dropping the label is still correct, though it looks odd at first glance. `colors` is the other name to check. If some enclosing scope brings its own `colors` into reach, the bare name could bind there instead, so I confirm it still resolves to the property.

I keep the same cleanup consistent in nearby files: `ChipRowContent` calls `content()` without `this.`, and `DateDialogContent` uses bare names. The entry sheet can also import `rememberModalBottomSheetState`, `OutlinedTextFieldDefaults`, `rememberDatePickerState`, `Instant` and `ZoneOffset` in place of fully qualified calls. Behaviour should be identical. A UI test should confirm that tapping a root header or a child chip reports the right id, and that the selected header or chip is highlighted in the accent colour.